Some timing values on the player class are named as if they count game ticks, but they actually hold wall-clock milliseconds. The invincibility getter's own doc comment has to warn that it returns milliseconds "despite the name", and the last-damager timestamp is misnamed the same way. This invites unit mix-ups, such as someone comparing against tick counts. The names should say milliseconds, and behaviour should stay exactly the same.

The player class keeps `invincibleMillis` as an absolute end time. Its public getter `getInvincibleTicks` returns `invincibleMillis - System.currentTimeMillis()`, which is remaining milliseconds and goes negative once invincibility ends. The doc comment apologises for the name. Similarly, `lastDamagerTicks` is set from `System.currentTimeMillis()` in `setLastDamager`. `getLastDamager` compares it against an 8000 ms window, and the replaced damager is stored in `assists` with that same timestamp. So everything is already milliseconds. Only the names are wrong.

I'll rename the field to `lastDamagerMillis` and the getter to `getInvincibleMillis`, and drop "despite the name" from the comment. Renaming is better than converting the values to ticks. Switching to ticks would mean changing the 8000 threshold, the assist timestamps, and whatever reads the assist map, all for no gain. The arithmetic, the `> 8000` comparison, the assist bookkeeping and the `assists.remove(da)` step stay as they are. The private field rename is contained within the class, including the constructor reset to 0. The getter is public, so I have to search the project for callers of `getInvincibleTicks` and update them. I expect there are probably none outside this class, but I'll confirm so the build doesn't break.

This is a pure rename, so tests should pin down unchanged behaviour. `getInvincibleMillis` should return a positive remaining duration while invincible and a negative one afterwards. A last damager should still be returned within 8000 ms and cleared after that. When a damager is replaced, they should land in `assists` dated by their own hit, while the new damager is not in the assist map.